The bookstore style fragments still call the old ThemeManager drawable lookup for their placeholder covers. That method is being replaced by a renamed equivalent. Style 26's three thumbnails must use the new lookup so the fragment compiles and still shows the themed default cover.

In its view setup, style 26 gives each of the three cover views (thumb1View, thumb2View, thumb3View) a placeholder through ThemeManager.getThemeDrawable(R.drawable.def_thumb, new int[]{1}). Each view then registers the fragment as its click listener. ThemeManager's drawable accessor is being renamed to getDrawable, and the sibling fragments (29, 30, 31) are moving to it too. If this file keeps the old name, it probably stops building once that name is gone. I am keeping the resource id and the {1} argument as they are. I am also not adding a local helper, because the other fragments call ThemeManager directly and a helper would only hide the rename.

The change is purely mechanical. The click listeners, the casts and the placeholder comment all stay as they are. Other renames in the project still need a look, such as applyThemeColors becoming setThemeColors and createGradientDrawable becoming createShapeDrawable. A quick test should check that style 26 inflates with the def_thumb placeholder visible in all three slots and that tapping each one still reaches onClick.